The spec popup for shop products refers to its JSON helper, its main-thread scheduler and a list-layout call through opaque names such as OooO_2, OooO00o_2.OooO00o(), OooOOoo, OooOO0O and o00O00O. Nobody can tell what these do without tracing them. That makes the popup hard to review, debug or upgrade. I want this popup, and the other mall, cart and share screens with the same problem, to use the real JSON, RxJava scheduler and RecyclerView layout APIs directly. Behaviour must stay exactly the same.

Today SpecPopup2 holds a field jsonHelper of type OooO_2. In the product extended-info callback it serialises entity.getData() with OooOOoo and parses the result into an AttributeBean with OooOO0O. That is the usual Gson round trip from untyped data to a bean, so these map to toJson and fromJson. The request is observed on OooO00o_2.OooO00o(). The handler then writes to stockText and other views, so that scheduler has to be the Android main thread. The LinearLayoutManager gets o00O00O(1) right after construction, and that matches setOrientation with 1 meaning vertical.

I could wrap these in a small local helper so the rest of the code stays unaware of the libraries. But the related files (OfflineShoppingCartFragment, SharePresenter, MallHomePresenter) move straight to Gson, TypeToken, CompositeDisposable and AndroidSchedulers.mainThread(). Using the library types directly keeps everything consistent and adds no new layer. I keep the literal 1 in setOrientation rather than switching to a named constant, so the call stays a pure rename. The jsonHelper field name also stays the same, so no other code in the popup is affected.

The risk is a wrong mapping, since each name has to match the exact behaviour of the library method it replaces. In the other files, OooOo00 also becomes toJson, OooOO0o with a type token becomes fromJson, and OooO0Oo on the disposable container becomes dispose. The remaining files in the set still need a look for any leftover aliases. Once the aliases are gone, their import lines have to go too, or the build breaks.

A test should check three things. The spec list still lays out vertically. Picking a spec still fills stockText from the parsed AttributeBean. That update happens on the main thread.